On normal-size phones, the lesson item in the two-homework quiz's action sheet opens the old PDF-style animals screen instead of the animals lesson used elsewhere. The worksheets item also opens the outdated worksheets screen. Both should open the current lesson and worksheet screens so every device and every quiz page behaves the same.

In `two_homework_quiz`, the normal-screen branch of the lesson item builds an `animals_pdf` fragment and swaps it into `R.id.content_frame` with the tag "tag". A comment in `seven_homework_quiz` says large screens already open `ANIMALS_LESSON`, so one split is this normal-screen path still pointing at the old fragment. I will construct `ANIMALS_LESSON` there instead and keep the same `FragmentManager` transaction, so only the target changes. For worksheets, the intent targets `WORKSHEETS`, and I will point it at `WORKSHEETS_X`. I need to check that `WORKSHEETS_X` is a registered activity, or `startActivity` will fail.

The same two swaps belong in the sibling quiz fragments (`four_`, `five_`, `seven_homework_quiz` and `homework_quiz`) so the pages do not drift apart. The `randomNumber` draw from `Constants.animalssheets` next to the intent stays as it is and is worth a separate look. A test should check that, on a normal-size configuration, tapping the lesson item puts an `ANIMALS_LESSON` into `content_frame`, and that the worksheet item fires an intent whose component is `WORKSHEETS_X`.